The listener class for the file module spells out `io.ballerina.runtime.api.utils.StringUtils` in full every time it builds a "No such method" or "No such field" error. This makes those throw statements wrap across lines and hard to read. The code should use short, imported names and stay one statement per line, with identical runtime behaviour and error messages.

Right now `call`, `get` and `set` in `$value$Listener` each end with a throw that builds an `ErrorValue` from `io.ballerina.runtime.api.utils.StringUtils.fromString(...)`. The qualified name is long enough that every such throw is split over two lines. Nothing is broken. The code is just noisy, and the same noise is probably present in the sibling generated module class, where `FileNatives` calls are written with their full package path. I want both files cleaned up the same way.

I will import `StringUtils` next to the existing `io.ballerina.runtime.api.values` imports and use the short name, so each throw fits on one line. The messages must stay exactly as they are: "No such method: " plus `funcName`, and "No such field: " plus `fieldName.getValue()`. Before importing, I need to check that no other `StringUtils` is already imported or referenced in this file, because a clash would break the build or silently change which class is used. Behaviour does not change, so a new test adds little. Compiling the file and running the existing tests that hit unknown method or field names, and checking the messages are unchanged, is enough.